Several static helpers in CommonHelper have parameter names that misdescribe what they hold. queryArray takes an id called "context" and a type called "classes". putIntValues and putIntAndString call values "page" and keys "int1/int2/int3". This makes callers and the Javadoc misleading, and it is easy to pass arguments in the wrong order. I want the names and their @param docs to say plainly which argument is an id, a type, a key or a value. Behaviour must not change. fileExists can also be tidied while we are in the file.

Right now queryArray passes its int to QueryBuilder.setId and its Class to setType, so the names "context" and "classes" are simply wrong. putIntValues stores its first int under the third argument and its fourth int under the fifth, yet calls them page, int1, int2 and int3. That hides which argument is a key and which is a value. In the Javadoc, int2 is even labelled "值" while int1 and int3 are "键". putIntAndString has the same issue, with page as the value and int1 and int2 as keys. The inline comments talk about "page overwritten" using those same opaque names.

I'm renaming the parameters to id and type, and to value1, key1, value2 and key2, or value, key1 and key2. I'm updating the @param tags and the explanatory comments to match, and leaving parameter order and types alone. Reordering the signatures to something like (sp, key, value) would read better, but it would break every caller. A pure rename keeps call sites compiling unchanged, since Java parameter names aren't part of the call contract.

The key-collision edge case stays exactly as it is. If key1 equals key2, the second put wins. I'm restating this in the comments with the new names. In fileExists I'm inlining the temporary File. The result is identical. Nothing else should need editing, though a quick search for reflection or Javadoc links that reference the old names is worth doing. A test can pin down that putIntValues puts value1 at key1 and value2 at key2, and that only value2 survives on a collision. It can also check that putIntAndString stores the string over the int when the keys match.